The shared view-model base class is called BaseViewModel2, which says nothing about what it offers and is easy to confuse with BaseViewModel. It should get a descriptive name, and every view model and import that uses it should follow, so readers can tell the two bases apart.

CollectAttentionViewModel and many siblings extend BaseViewModel2 only by name: ShoppingCartViewModel, DetailViewModel, SettlementViewModel, PointCardViewModel, AddressListLoader and others. A Java fragment imports it next to BaseViewModel. The "2" suffix gives no hint of purpose. PointCardViewModel's comment mentions finishLoading and loadNextPage, and AddressListLoader keeps a pageCount, so the base probably carries list or paging support. That makes BaseListViewModel the clearer name, though the base class itself still needs a look to confirm the fit. I prefer a straight rename to adding a typealias or keeping both names, because two names for one class would keep the confusion alive.

The base class declaration and its file have to be renamed too. Every subclass and import has to move with them, including the Java import, or the build breaks. Nothing in CollectAttentionViewModel's own members is meant to change. The main check is that the whole project compiles and that no reference to BaseViewModel2 remains. Existing view-model tests should pass unchanged.